Turning a Volley network failure into a message key is done by a helper under the utils package. Its role is really app-level error reporting, and it sits among unrelated low-level utilities. We want every screen that handles request failures (the cart, refund detail screens, address editing, specials, payment result and others) to get its error message from the helper package. The move should change nothing the user sees. The same keys such as "generic_error" should come back, and each screen should keep showing the same toasts. A missing or out-of-date reference will break the build.

Right now the cart activity has five separate Volley error listeners. Each one dismisses the loading indicator (the first also calls finishRefresh) and then asks VolleyErrorHelper.getErrorMessage(error, SpCartActivity.this) for a message string. If the result is not null and equals "generic_error", it shows R.string.network_error through ToastUtil. The other branches go on past what I am editing here. The helper is imported from com.elbezo.dd.utils, and the same pattern repeats across the refund detail screens, ModifyAddressActivity, Specials_Activity, Specials_Card_Activity, Refund_Good_Infomation and Pay_resultSggessActivity.

The need is purely organisational. The error-message lookup belongs with the helpers, so it is now provided as ErrorMessages in com.elbezo.dd.helper, with the same static getErrorMessage(VolleyError, Context-like) signature. I could have kept a deprecated VolleyErrorHelper that delegates to the new class, which would make the switch gradual. But it leaves two names for one thing, and the call sites are simple enough to update in one pass. So in this file I replace the import and the five call sites and touch nothing else. The null check, the "generic_error" comparison and the toasts stay exactly as they are.

The risk is a call site that gets missed. Any remaining reference to the old class fails to compile once it is gone, which is useful because the compiler finds them for me. The callers in the other activities need the same edits, and more files beyond those probably reference the helper too, so I will search the whole project for VolleyErrorHelper before removing it. I also need to check that the returned keys are identical. The callers compare against literal strings like "generic_error", so if ErrorMessages returns anything different, the toasts stop appearing and nothing warns about it. Refund_DetailActivity_Cancel notes that only three error keys show a toast there, which depends on that contract.

A test should pin down the mapping itself. A timeout or no-connection VolleyError should still produce "generic_error", and the other error kinds should produce the same keys or null as before. A build with the old class removed confirms that nothing still points at it.